Several of the job tests under the chat test support each carry their own copy of the same plumbing. They keep a list of opened activity controllers, have a private helper that builds an activity from an intent, sets it up and makes it visible, and have a teardown loop that pauses, stops and destroys everything before the support shuts down. These copies have already drifted: some close in opening order, one in reverse, one also clears its list. I want the shared test support to own opening and closing activities, so every job test tears down the same way.

Today MyCloudDriveJobTest keeps a List of ActivityController, and its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().visible(), records the controller and returns the activity. In tearDown it walks that list, calling pause().stop().destroy() on each controller, and only then calls support.stop(). AttachCloudFileJobTest, GroupFilesJobTest and CustomStickerJobTest each have their own version of this. GroupFilesJobTest wraps the loop in a closeAll() that also clears the list. CustomStickerJobTest walks its list backwards.

The problem is duplication, and the drift that comes with it. Every new job test copies the helper, the field and the loop, and nobody can say which closing order is the right one. Each test already holds a ChatTestSupport that it starts in setUp and stops in tearDown. That object is the natural owner of the controllers because its lifetime matches theirs. So I'll give it an open method with the same signature and behaviour as the private helpers, so each call site only gains a "support." prefix. I'll also give it a way to register a controller that a test builds itself. CustomStickerJobTest needs that for its SelfDefEmotionManagerActivity, because it keeps the controller to drive later, so it calls closeAtStop(managerController) instead of adding it to a local list. A JUnit rule would be another route, but it would mean a second object for each test to wire up, and the support is already there.

Ordering is the part to get right. Each tearDown now only calls support.stop(), so stop() itself has to destroy the registered activities before it shuts down the server and anything else they might still be calling into. The old tearDowns kept that order. Closing in reverse order of opening seems the safer default, since a later activity was usually started from an earlier one. That matches what CustomStickerJobTest did. I'll also clear the list after closing, as GroupFilesJobTest's closeAll did, so a second stop() does no harm. If one controller throws while it is destroyed, the others should probably still be closed and the server still stopped. That still needs thought inside stop().

In MyCloudDriveJobTest this leaves the imports of Activity, Robolectric, ActivityController, ArrayList and List unused, so they go. The three open calls for MainActivity, MyCloudDriveActivity and ShowCloudFileActivity become support.open. The other job tests get the same change. I still need to check whether any test not touched here relies on its own helper in a way that would clash.

No new assertions are needed. The job tests themselves are the check. They should pass unchanged through the shared open, and running them in sequence should show no leftover activities or server work from one test to the next. That shows stop() closes what it opened before the server stops.